Finger.assertReachable waits for the window to lay out only while a layout is pending. A window that has not been measured yet reports zero width and height, so the reachability check can fail or mislead. Backdrop keeps its own copy of the waiting loop, which already handles this case. The two should wait the same way.

Right now assertReachable takes the view's root and idles the main looper in 20 ms steps, up to 50 times, while root.isLayoutRequested() is true. It then compares the view's location and size against the root's width and height. If no layout has been requested yet but the window still has not been measured, the loop exits at once and the root's width is zero. The off-the-window check then fails for a reason unrelated to the view. Backdrop.draw has its own copy of this loop that also waits while root.getWidth() is zero, and it needs a nonzero size to create its bitmap.

I'll move the stronger loop into one package-private static helper in Finger that returns the root. Both assertReachable and Backdrop.draw will call it, and Backdrop can drop its Looper, Duration and shadowOf imports. The helper keeps the same bound of 50 tries at 20 ms. If the root never gets a size, the helper simply returns the root and the caller's own asserts report the failure. A test should pin down that a view whose window is attached but not yet laid out still passes assertReachable once the looper settles.